In TiinDetailActivity, the local variable that holds the fragment just below the current one in the support fragment manager's list is named `baseFragment2`. The name says nothing about its role and reads as if it were already a BaseFragment. It should get a descriptive name so the back-navigation logic is easier to follow, with no change in behavior.

This block takes index `i3 = i2 - 1` and, when that index is not negative, fetches the fragment at that position from `supportFragmentManager.getFragments()`. It then checks whether that fragment is a `BaseFragment` and also a `MainTiinDetailFragment`. If both hold, it stores the fragment as `this.currentFragment`. The variable is typed as a plain `Fragment`, so calling it `baseFragment2` suggests a type it doesn't have yet and a numbering that means nothing. Naming it `fragmentBelow` describes what it is: the entry one position below `i2` in the list, which becomes the current fragment after a pop.

This is a rename only. The index math, the `instanceof` checks, the cast and the surrounding try/catch stay as they are. I keep the nested `instanceof` checks rather than folding them together, so nothing but the name changes. The variable is local to the try block, so no other code needs updating, and behavior should be identical.